The search widget no longer compiles against the rest of the launcher. The shared widget settings, the launcher activity and the theme helper have renamed the members this widget relies on, but it still uses their old names. It also tints its incognito and microphone icons through unclear helper calls rather than the standard AndroidX drawable utilities the sibling storage and battery widgets are moving to. The widget should build again and behave exactly as before. That means the same palette choice from the stored index, the same dark and light palettes, the same icon tint and the same edit-mode touch handling.

Right now the widget reads its palette index with `Integer.parseInt(ApkMetaInfo.colorIndex)` in both the constructor path and `onItemChanged`. It picks dark or light palettes in `getPossibleColorList` by calling `b_2.f().i()`, and in `onTouch` it checks edit mode through `LauncherAct.instance.getItemOption()`. In the drawing code it tints `incognitoIcon` and `micIcon` with `a_2.b_2.g(a_2.e(...), ...)`, using the third entry of `selectedColors`. The field on `WidgetConfig` is now `bgColor`, the theme query is `isDarkMode()`, and the launcher's static reference is `current`. The other widgets are being moved to these names in the same pass, so this file is one of the holdouts that breaks the build.

The fix is mostly mechanical. I'll point both parse sites at `bgColor` and switch the dark-mode check to `isDarkMode()`. I'll change `LauncherAct.instance` to `LauncherAct.current`. For the tint, the unclear `a_2` calls read as wrap-then-set-tint, and the storage widgets now call `DrawableCompat.wrap` and `DrawableCompat.setTint` directly. I'll do the same here and swap the `d0.a_2` import for `androidx.core.graphics.drawable.DrawableCompat`. I could keep a local alias or wrapper to limit the churn, but matching the sibling widgets makes the tinting read the same everywhere and drops a dependency on a name nobody can interpret.

Palette selection should not change. A non-decimal `bgColor` still makes `parseInt` throw, and a negative or too-large index still falls back to the first palette. Both branches of `getPossibleColorList` keep the same entries. The icon bounds, the use of `selectedColors[2]` as the tint, and the order of calling `draw` after tinting all stay the same. One thing I want to confirm is whether tinting the wrapped drawable and then drawing the original reference behaves as it did before. On newer platforms `wrap` probably hands back the same instance, but that needs a look rather than an assumption.

Other places still need checking. Anything else in the project that reads `colorIndex`, calls `.i()` on the theme helper or uses `LauncherAct.instance` will fail in the same way. The listener and model package moves seen in the storage and battery widgets may also affect imports here. In particular, I need to confirm that the `WidgetConfig` this file imports resolves to the class that now carries `bgColor`.

A test should pin down four things. A stored index maps to the matching palette in both dark and light mode. An out-of-range index selects palette zero. Both icons are tinted with the third colour of the chosen palette. `onTouch` does nothing while the launcher reports edit mode. Together these cover every renamed access, so a later rename that misses this widget shows up at once.